GET and HEAD request builders each carry their own copy of the code that appends query params to the URL. When one copy gets fixed or changed, the other can drift out of step. Both verbs should build their URLs the same way, from one place.

Right now `GetBuilder.build()` parses `url` with `android.net.Uri`, appends each entry of `params` as a query parameter, and passes the result to an `OkHttpRequest` with method "GET". `HeadBuilder` extends `GetBuilder` but overrides `build()` and repeats the same loop almost word for word, changing only the verb to "HEAD". I'll pull the URL assembly into a protected method, `urlWithParams()`, on `GetBuilder`. Then each `build()` passes only its verb, along with `headers` and a null body. I prefer this to a protected "method name" hook because HEAD already overrides `build()`, so keeping that override minimal is the least disruptive choice.

The edge cases should stay as they are. Null or empty `params` should return `url` unchanged. A URL that already has a query string should have the new pairs appended to it. A test should check that GET and HEAD produce identical URLs for the same `url` and `params`, including the null and empty cases. Other subclasses of `GetBuilder` probably need a look for copies of the same loop.